The ColorUtils wrapper's public methods take parameters named p0, which tells callers nothing in IDE hints or docs. Give the parameters of getColor and the boolean getRandomColor overload meaningful names, so the API is self-explanatory and matches the utilcode methods they delegate to.

This final ColorUtils class has a private constructor and static methods that forward straight to com.blankj.utilcode.util.ColorUtils. getColor takes an int p0 and getRandomColor has an overload taking a boolean p0. The behavior is fine, but the name p0 hides intent: the int is a color resource id, and the boolean controls whether the random color gets an alpha component. I'm renaming them to id and supportAlpha, which describe what the delegated calls do with the values. The no-argument getRandomColor stays untouched.

Renaming a Java parameter changes neither the signature nor binary compatibility, so no caller needs to change. I'm not adding wrappers or javadoc here, only the names. Other wrapper classes in the project probably use the same p0 naming and are worth fixing in the same way. There is no runtime behavior to test. At most, a compile check confirms the delegation still resolves.